Tapping an installed app in the My Apps list crashes the screen if that app has no launcher activity. Separately, each icon download leaves its HTTP connection open. Tapping such an app should simply do nothing, and every icon download should release its connection when it finishes, whether it succeeds or fails.

Today the click handler asks getPackageManager().getLaunchIntentForPackage(pack) for an intent and passes the result straight to startActivity, then calls finish(). For a package with no launcher activity that call returns null, and startActivity fails on it. The simplest fix is to return early when the intent is null. That way the user stays on the list instead of finish() closing the screen with nothing opened. I'm not adding a toast or any other feedback, because the task only asks that the tap not crash.

In getBitmapFromURL the HttpURLConnection is a local inside the try, and nothing ever calls disconnect on it, on success or on an IOException. I'll move the declaration above the try, initialised to null, and disconnect in a finally block guarded by a null check. The guard matters because new URL or openConnection can throw before connection is assigned. The finally runs after decodeStream has read the stream, so the bitmap is unaffected, and the method still returns null on failure. A test should check two things: tapping a package without a launch intent neither throws nor finishes the activity, and a failing URL still yields null.